View models are still built against the RxLifecycle `LifecycleProvider`. The base view models now use an AndroidX lifecycle owner, so subclasses like `CourseMasterHomeViewModel` need to take and pass the AndroidX type. That keeps them compiling and creatable from their screens.

`CourseMasterHomeViewModel` extends `ToolbarViewModel<CombinedRepository>`. Its constructor takes an `Application`, a `LifecycleProvider`, a `Bundle` and a `CombinedRepository`, and passes all four straight to `super`. It then sets the back icon. The base classes are moving to `androidx.lifecycle.LifecycleOwner`, and many sibling view models take the same step: `MineAllListViewModel`, `AboutViewModel`, `GroupBuyProductViewModel` and others. So this constructor has to accept that type, or the `super` call probably stops matching.

I'll change only the parameter type and add the AndroidX import. I'll keep the parameter name `lifecycleProvider` so the constructor body and call sites stay as they are, even though the name now reads a little oddly. Whatever creates this view model, probably a factory or the hosting activity or fragment, still needs a look to make sure it passes a `LifecycleOwner`. Any use of Rx-specific calls like `bindToLifecycle` here or in the base class also needs checking. A compile check is enough to pin this down, plus a quick test that building the view model with a real owner still sets the white back icon.